Several Robolectric test classes (the city, course, growth and message tests among them) each carry their own identical copy of the code that opens an activity through its full setup, remembers its controller, and tears every opened screen down after the test. The copies drift and clutter the tests. Each test should keep opening screens and cleaning them up exactly as today, but the lifecycle handling should live in one shared place.

In CityTest today, a per-instance list `opened` holds each ActivityController, and `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, records it and returns `get()`. `tearDown` clears the `tongxue.location` property and then walks the list, calling pause, stop and destroy and swallowing any RuntimeException. GrowthTest, CourseTest and MessageTest have the same list, the same `open` and the same loop. I am moving this into the shared TestBackend helper, which the tests already use for things like `await`. It gets a static `open`, which each class pulls in through a static import so call sites stay unchanged, plus `closeAll()` for teardown.

GrowthTest also has `close(Activity)`, which destroys one finished screen and drops it from the list. So TestBackend has to expose the live list through `opened()` rather than a copy. Because that list is now static and shared, `closeAll()` must destroy each controller, keep ignoring RuntimeException, and then clear the list. Otherwise controllers from one test would carry over into the next. In CityTest, the Robolectric import stays because `buildActivity` is probably still used elsewhere in the file. The ActivityController, ArrayList and List imports can go. A test should check that screens opened in one test are destroyed and gone from the list before the next test starts.